When the scroll view is tapped rather than dragged, it snaps straight to its rest position, and that position is not kept within 0..maxPosition. If the rest position lies outside that range, for example after the content changes size, a tap leaves the view scrolled past its ends. A tap should settle the view inside the valid range on both the horizontal and the vertical axis.

In ScrollPhysics, a release counts as a tap when movement stays under tapSlop from both the history and touchStart, the view was not dragging, and Engine.dragAllowed is set. The tap branch then zeroes flingSpeed and assigns restPosition directly to position. That direct field write skips whatever range handling the normal setter applies. restPosition can probably go stale relative to maxPosition, for instance when the content shrinks, and then the tap leaves position out of range. The same branch appears twice, once for touchX and once for touchY, so both need the fix.

I'll route both assignments through setPosition, which is meant to keep the value within 0..maxPosition. I won't clamp inline at each spot, because that would duplicate the bounds logic the setter already owns, and it could miss any other state the setter keeps in sync. I'll also note the range in the tap comment. A test should set restPosition above maxPosition and below 0, perform a tap on each axis, and check that position ends at maxPosition and at 0. A tap with an in-range restPosition should leave it unchanged.